The define command has two problems. If a player or console looks up a word that neither the urban nor the real dictionary knows, the reply is the normal definition message with an empty definition, for example "nothing: ". That looks like a broken answer, not a miss. Also, any sender that is not the console, such as a command block, crashes the command instead of getting a reply. Unknown words should get the same red "Could not find a definition on that word." reply used elsewhere. Non-console senders should go through the usual permission checks and get normal replies.

Right now the execute path splits on whether the sender is a ConsoleCommandSender. The console branch runs the subcommands with no permission checks. Every other sender is cast straight to Player in the else branch, and the comment there already admits that a command block fails the cast with a ClassCastException. Past that cast, the branch only uses the sender for permission checks and sendMessage, as far as I can tell. That means the Player type gives nothing the base CommandSender doesn't already have. I'll confirm that by reading the rest of the branch.

The fix for the crash is to stop narrowing the type. I'll keep the sender as a CommandSender in a local named p, so the rest of the branch can stay as it is. That lets command blocks and any other non-console sender run through the same RequiresPermission and admin-permission logic as players. I also drop the Player import and rewrite the class comment so it says non-console senders, players and command blocks alike, get permission-checked. I could add an instanceof check and reject non-players with a message. But that would shut out command blocks for no reason, when the existing permission checks already cover them.

The empty-definition problem shows up in four places: urban and actual lookups, in both the console branch and the permission-checked branch. Each one feeds the result of Dictionary.getWordDefinition straight into DEFINITION_MESSAGE. For an unknown term that yields an empty string, so the template renders as "word: " with nothing after it. In each of the four spots I'll store the lookup in a local first and check isEmpty(). If it's empty, I send the same red "Could not find a definition on that word." text that the blank-input else branch already uses. Otherwise I build DEFINITION_MESSAGE as before. Storing the lookup also means the page fetch, which the comment says blocks the calling thread, runs once per command and not inside a nested expression.

Edge cases I need to watch. The check is exactly isEmpty(), so a definition made only of whitespace would still be formatted as normal. I'm not changing that, because the tests describe the unknown case as an empty string. I'm assuming getWordDefinition returns an empty string and not null for misses. The current test output "nothing: " suggests that, but I still need to check the Dictionary class to be sure, because a null would now throw. The word passed in and used for %WORD% is still the trimmed builder text, and the blank-input branch stays as it is.

Other parts of the project may need updates. The existing test that asserts "nothing: \n" for both urban and real lookups now has to expect the red not-found line. The permission test should gain a case with a plain anonymous CommandSender that isn't the console, something like a "[Block] " sender. It should check that this sender gets the same "You do not have permission" reply as an unprivileged player, not an exception.

So the tests should lock down two things. First, unknown terms in both dictionaries give exactly ChatColor.RED followed by the not-found sentence. Second, a non-player, non-console sender runs execute without crashing and is denied in the same way as a player. The op and usage assertions for Steve stay as they are, which confirms the permission flow for real players hasn't changed.